Every device class (Meizu, Xiaomi, Samsung, Letv, HTC, Huawei, Asus, OnePlus) repeats the same power-saving availability flag, the same debug-info stub, and the same "vendor screen if it exists, else Android's battery optimisation screen" fallback. Collapse this duplication so each vendor states only its own screen.

Right now Meizu overrides isActionPowerSavingAvailable to return true and getExtraDebugInformations to return null. Its getActionPowerSaving builds a SHOW_APPSEC intent carrying the packageName extra, checks isIntentAvailable, and otherwise calls super.getActionDozeMode. Xiaomi, Samsung, Letv, HTC and Huawei follow the same pattern with only the intent changed. Asus and OnePlus go straight to getActionDozeMode. Putting the shared defaults in DeviceAbstract removes all of this.

I plan to give DeviceAbstract three defaults: availability true, power saving equal to getActionDozeMode, and debug info null. I'll also add a protected helper that returns the vendor intent when it resolves and the doze-mode intent when it doesn't. Meizu's override then shrinks to one call that passes its intent, extra included. The helper calls getActionDozeMode without super, so a subclass that overrides doze mode would change the fallback; none of these classes seem to do that, but I should check. A test should verify that Meizu returns the SHOW_APPSEC intent with the packageName extra when it resolves, and the doze-mode intent when it doesn't.